This checked-change listener does not compile. It imports `Function0` from an `o.kotlin.jvm.functions` package that does not resolve. It also refers to the settings menu callback through a top-level `ReflowableEbookSettingsMenu$Callback` import instead of as a member type of the menu. The file should build against the real Kotlin function types and the menu's actual callback type, and its behavior should not change.

The listener switches on its classId. In the reflowable branch it passes the checked state to the presenter lambda and enables the seek bar only while the switch is off. It then reads the menu's `callback` field and calls it if it is non-null. The callback's type is named through an import of `ReflowableEbookSettingsMenu$Callback`, as if it were its own top-level class. Since `callback` lives on `ReflowableEbookSettingsMenu`, it is probably a nested type, which Java names `ReflowableEbookSettingsMenu.Callback`. I'll drop that import and use the nested form on the local variable. The enclosing class is already imported, so nothing else is needed. The `o.kotlin` prefix on `Function0` is the same kind of bad path. Many sibling files are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so I'll use the same package here.

I'm keeping the local variable's name as it is to keep the edit small. The null check and the order of calls stay as they are, so the presenter is still updated before the optional callback. The `o.com.soldavo...Filter` import also looks suspect, and I still need to check whether it resolves. A test should check that toggling the switch flips whether the seek bar is enabled. It should also check that the callback is called once when set and skipped when null.